Several demo tests start a sample program in a child JVM, and each one repeats the same code to build the java command line, read the combined output and wait for the exit code. FileDemoTest does this too, with a temp directory as the working directory. The launching logic should live in one shared place so these tests stay short and consistent.

Right now FileDemoTest.programWritesAndReadsSerialAndCsvFiles builds a ProcessBuilder from java.home, bin and the current java.class.path, runs FileDemo with the temp directory as working directory and stderr merged into stdout, drains the stream through a 4096-byte buffer into a ByteArrayOutputStream, and then asserts on p.waitFor(). SqlDemoTest, PAYCALCTest and the two table converter tests carry near-identical copies, some wrapped in private run helpers with their own Result class. I want to move this into a shared DemoRun.java(dir, …, className, args…) helper that returns the output and exitCode, rather than keeping the inline pattern in every test.

In this file the working directory matters, because the program writes orders.dat and the CSV relative to it, so I pass dir as the first argument. The second argument I leave null, as the other tests do. I still strip "\r" from run.output so the assertions hold on Windows. The assertion still uses the output as its message, so a failing exit code shows what the program printed. After this the ByteArrayOutputStream and InputStream imports are unused and go away; File and Files stay for the temp directory and the file checks. The expected stdout and the 14-byte fixed-length orders.dat contents stay exactly as they are.